The card content lambdas still use the project's own wrappers for Compose types. The card receiver is cast to a local `CardScope`, and nested composable lambdas are created through a local `ComposableLambdaUtil`. Other screens are moving to the real Compose APIs. Cards like `ActionsCardContent` should do the same: they should take a standard `ColumnScope` receiver and build their child lambdas with the standard runtime helper. That keeps cards consistent with each other, and the local shims can eventually be dropped.

Today `ActionsCardContent.invoke` casts its first argument to `CardScope`. It then reads the changed flags and null-checks that receiver. When `(i & 0x51) == 16` and the composer is skipping, it skips to the group end. Otherwise it calls `CardComposable.Card` with two content lambdas. Each lambda comes from `ComposableLambdaUtil.rememberComposableLambda(composer, key, block)`, using key 2104105352 for the title and 1315297674 for the body. After that it renders a primary `variantButton` that calls `onButtonClick`. Sibling cards such as `ChatWithUsCard` and `SolarSummaryCard` are being moved to `ColumnScope` and `ComposableLambdaKt`, so this card should follow the same pattern.

I'll change the receiver cast to `ColumnScope`. Whatever `BreezeCard` passes at runtime has to be a `ColumnScope`, so that call site probably needs checking. I'll switch to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, following the argument order the sibling files use. The keys must stay the same, so remembered slot identity doesn't shift between recompositions. The `Card` call's `390, 2` flags, the skip condition and the button call stay as they are. The new imports are `ComposableLambdaKt` and `ColumnScope`. I'm not deleting `CardScope` or `ComposableLambdaUtil` here, because other code may still use them. A test should render this card and confirm three things: the title and body still appear, the button click still triggers `onButtonClick`, and recomposing with a changed title updates the text without errors.